The view models in the main section can no longer be built by dependency injection. The Koin module still constructs every one with an empty constructor, but the view models now need the screen's context, shared services and, for several detail and QR screens, the fragment's arguments. Screens pass the activity and their arguments when they request a view model, and nothing receives them. I want each main screen to get a working view model that holds the real context, its helpers and the bundle it was opened with, so the app compiles and these screens open with the data they expect.

Right now mainVmModule registers about twenty view models, each through a viewModel lambda that calls a no-argument constructor: MainViewModel(), HomeViewModel(), PhotoSelectViewModel() and so on. The comment above them even says every constructor takes no arguments. That no longer matches. BaseViewModel takes a context, a ResourceManager, a GlobalReceiver and an optional args bundle. BaseFragment and BaseDialogFragment ask Koin for their view model with parametersOf(requireActivity(), arguments). So the view models need those values, and the module passes none of them along.

For the screens whose constructors are short and similar, I'll write the wiring inline. MainViewModel gets only the context through destructuring, `(context: Context)`. PhotoSelect, InfoDetail, BannerDetail, QrScanner, QrBasket and QrSearch destructure `(context: Context, bundle: Bundle)` and pass the bundle as their last argument. Most of their other dependencies come from plain get() calls. One dependency in each needs the same context forwarded with get() { parametersOf(context) }. It is probably a context-bound helper such as ProgressBarHelper or MessageStatusHelper, which take a Context and show dialogs, so they need the activity rather than the application context. The other get() calls resolve without parameters, and I'll say so in the comment so nobody adds parameters by habit. The positions differ: for PhotoSelect the parameterised get() is second, for the others it is third. I need to check those positions against each constructor.

The remaining thirteen view models (Home, Favourites, Basket, Profile, ProductDetail, FormOrder, Info, EditProfile, SearchResult, FilterProduct, OfferSignUp, HistoryOrder, HistoryDetail) have longer or more varied constructors. Repeating that inline would bury the module in near-identical blocks. Instead I'll register them with viewModel(definition = ...) and a named definition object per view model. The module stays a readable index, and each object sits next to its own constructor. Those definition objects still have to be written, and each must destructure the same (activity, arguments) pair the base fragments send.

Argument lifetime is an edge case. A viewModel definition runs once per owner, and the instance survives configuration changes. The bundle therefore reaches the view model only on first creation, and a later request from the same owner returns the existing instance with its original args. I'll note that in the module so nobody expects new arguments to show up on re-request. Nullability also needs a look. BaseFragment passes `arguments`, which can be null, while the destructured type here is non-null Bundle. parseBundle now takes Bundle?, so view models can cope with null, but I should check how Koin's destructuring treats a null parameter before relying on it.

Other pieces have to line up as well. appModule must list mainVmModule alongside the utility, network and repository modules. The modules that provide ResourceManager, GlobalReceiver and the helpers must declare the context-taking ones as factories that accept a parameter. BaseViewModel's context, resourceManager, globalReceiver and args properties become open so subclasses can override them from constructor parameters. The accessors marked with @JvmName (getVmTag, getParamsBundle, and getFragmentTag in BaseFragment) come along as part of the same adjustment. The module also needs imports for Context, Bundle and parametersOf.

For testing, the most valuable check is Koin's module verification, or a test that starts Koin with appModule and resolves every main view model with a mock context and a bundle. That check fails on any missing definition or wrong parameter count. A second test should request the same view model twice from one owner with different bundles and assert that the first bundle is kept. A third should confirm that the parameterised dependency receives the activity passed in rather than some other context.